The shared helpers that build the `cname` and `keyword` search parameters are being renamed, and their argument names are changing with them. The doctor search filter still calls them under the old names, so it no longer compiles. It needs to call the helpers under their current names, and the query map it builds must stay the same.

In the doctor filter's map-building code, `SearchParam.cname` comes from `buildCname(query, treatments, locations, volatileFilter)` and `SearchParam.keyword` comes from `buildKeyword(query, volatileFilter)`. Both are called with named arguments. The helpers are moving to `resolveCname` and `resolveKeyword`. The cname helper's parameters become `treatmentCategoryTags` and `volatileData`, and the keyword helper's second parameter becomes `volatileFilterData`. A plain rename of the function would not be enough here, because named arguments break when the parameter names change. I could switch to positional calls the way the treatment and event filters do. I'll keep the named form instead, to match the all-tab and community-tab filters, and because the names make it clear which list is which.

Nothing else in this file changes. The same values go into the same keys, in the same order, so later pairs still replace earlier ones that share a key. A test should build a doctor filter with a query, tags, locations and volatile data, then assert that `cname` and `keyword` match what they were before the rename.